Hiding the soft keyboard is done through an in-house keyboard helper, called in several ways: by activity, by window, with no argument, and as an extension. The app should use the keyboard utility from the shared utility library that is already a dependency, so there is one consistent way to dismiss the keyboard everywhere.

In this WebView callbacks class, uploadImage and uploadVideo call util.KeyboardUtils.hideKeyboard(activity) before opening the picture or video picker. That helper is used across the codebase with several signatures. Other callers pass a window, pass nothing, or use a hideKeyboard extension on an activity. Moving to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput removes that spread. Here it is a straight swap of the import and the call, because hideSoftInput takes the activity directly.

The awkward callers live elsewhere. The one that used the no-argument form has no activity in hand, so I'll take ActivityUtils.getTopActivity() and only hide the keyboard when it is non-null. The window caller keeps passing its window. The extension calls become explicit hideSoftInput(context). The aliased import in the issue-details updater goes away as well. Once nothing references the old helper, it probably can be deleted, but I need to check first. There is little to unit-test. A manual check should confirm the keyboard closes before each picker opens.